The car detail info fragment crashes if arguments are passed to it before its view exists, because the override fills the list right away. It can also fail once its state is saved. Arguments given early, or restored with the fragment, should still appear in the list when the view is built.

Right now setArguments in CarDetailInfoFm calls super.setArguments and then clears and refills list straight away. The list and adapter are created in init, so any call before onCreateView hits a null list. Its own comment says it must only be called after onCreateView. Also, super.setArguments is not allowed once the fragment's state is saved, so a late update would probably fail there too.

I am making the override tolerant rather than asking every caller to order its calls. It passes the bundle to super only while isStateSaved() is false, and it returns early while list is null. At the end of init I replay getArguments() through setArguments, so anything set early or restored with the fragment still fills the list. After the state is saved, the list still updates but the arguments are not stored. CarDetailConfigFm gets the same treatment. A test should cover arguments set before the view is created and arguments restored after recreation.